The immersive-mode code in CheckScannerCameraActivity gates each system UI flag on a bare API level number (14, 16, 18). A reader cannot tell which Android release each threshold means. The checks should read by release name, with no change in behaviour.

Right now the method starts from uiOptions and XORs in View.SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN at 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18. The logic works, but the literals hide intent. The same cleanup is running elsewhere in the project: @TargetApi(16) becomes a version code, 4099 becomes a FragmentTransaction constant, and raw key codes become KeyEvent names. So I'll use the matching android.os.Build.VERSION_CODES names, which are ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2.

Each constant must equal the literal it replaces, so every comparison stays exactly the same. That means 14, 16 and 18 respectively. The >= operators, the XOR toggling and the order of the checks are untouched. This is a readability change only, so there is no new behaviour to test beyond confirming it compiles and the flags come out the same as before. Whether 18 is the right threshold for IMMERSIVE_STICKY still needs a separate look against that flag's API level. Naming the constant makes that question easier to see.